The repeat-days screen now orders the week from Monday, with bit 0 for Monday through bit 6 for Sunday. The Saturday toggle must still flip bit 5 and show or hide the Saturday check mark, matching how the activity now names its fields.

Today this listener reads and flips bit 5 of `repeat.daysOfWeek` and toggles `repeat.saturdayCheck`. The repeat activity is moving to a Monday-first layout. It keeps the mask in `days` and the check marks in `dayCheck1` to `dayCheck7` by row, and `dayCheck6` is bound to `check_saturday`. The old field names probably no longer exist on the activity, so this listener has to follow them. Bit 5 is Saturday under the new order, so the constant 32 stays and only the names change. I could give the activity day-named aliases instead, but the row-numbered names match what the Day4 and Day6 listeners now use, and that keeps all the listeners alike.

The behaviour stays the same. The bit is read before it is flipped, so a set bit makes the mark INVISIBLE (4) and a clear bit makes it VISIBLE (0). The XOR touches only bit 5. A test should start from `days` = 0 and click once: the mark is visible and `days` is 32. A second click hides the mark and brings `days` back to 0. The other bits must be left alone. Callers that pass the "days" extra must encode it Monday-first, and that still needs a look.